When the main screen is recreated, for example after rotation or after the system kills the process and restores it, the old tab fragments come back alongside fresh ones. Tabs then overlap or show stale content. Each tab should exist exactly once, and only the selected tab should be visible after recreation.

Right now setTab adds fragments[index] to R.id.main_content without a tag, and the show-versus-add choice depends only on fragments[index].isAdded(). After recreation, the FragmentManager restores the fragments that were attached before. The fragments array, though, probably holds newly created instances that were never added. So isAdded() returns false, and a second copy goes into the same container on top of the restored one. Nothing connects the restored instances back to the array.

To fix this, I tag each fragment with "tab" plus its index when I add it. In onCreate, before setTab runs, I look up every tag with findFragmentByTag. Any fragment found replaces its array slot and is hidden, all in one transaction committed with commitNow. The array then points at the live instances, and setTab takes its show branch for them. I use tags rather than container lookup because all tabs share one container. The fragments array has to be filled before this loop runs, which still needs a check. A test should rotate while a non-default tab is selected, then assert that each tab has exactly one fragment and only the chosen one is visible.